In the widget update code of FavePromoWidget, the PendingIntent that serves as the list's click template has an unclear name, IRemote. It reads like an interface, not a broadcast template for sending. A clearer name would make the row-click path easier to follow and maintain.

In the update loop, the code builds a broadcast PendingIntent from templateIntent with request code 0 and FLAG_UPDATE_CURRENT. It then hands that to setPendingIntentTemplate on widgetListView. The comments explain that row clicks merge into this template and reach onReceive as ACTION_SEND. The local variable holding it is called IRemote, which is unclear. The leading capital I suggests an interface type, and the name says nothing about its role as the send template. I want to rename it to sendTemplate so it matches the comments and what it does.

This is a local variable used in exactly two places, its declaration and the setPendingIntentTemplate call, so the rename is confined to those. Behaviour stays the same: same context, request code, intent and flag. No test needs to change. A quick check is enough to confirm that tapping a list row still broadcasts ACTION_SEND to onReceive.